The environment providers (EnvironmentStateProvider, and its siblings for the environment list, environment management and config flags) are typed against unclear short names instead of the standard injection provider and factory types. That makes them hard to read and to wire into the real dependency graph. They should use the standard types while keeping the same behaviour.

Right now EnvironmentStateProvider implements e_2<DemoEnvironmentHelper> and holds a_2<EnvironmentModel> and a_2<Boolean> fields, imported from sv and jx. Those names say nothing. The class is plainly a per-get factory that combines a model and a selected flag into a DemoEnvironmentHelper, so the types should say that: Factory from dagger.internal and javax.inject.Provider. I am changing only the types, in the imports, the fields, the constructor and the static create method. The field names, the parameter order and the resolve-on-every-get behaviour stay exactly as they are, so callers of create need no edits beyond whatever types they pass in.

This has to be done as one sweep. EnvironmentProvider, EnvironmentListProvider, ConfigFlagProvider, BooleanLiveDataFactory and ConfigFlagLiveDataProvider use the same aliases, and the last one also calls j.f. I map that call to Preconditions.f and the class to Preconditions, keeping the method name. After the sweep I still need to check that no caller builds these classes with the old types. The test to rely on is a clean build of the graph, plus a check that get still builds a fresh DemoEnvironmentHelper from the current provider values.